The tests for the work-order module build their template fixtures by hand in two places. The helper that opens a new work order from 设备维修 does it, and the test that checks a work order from the 领用申请 template reads back as its values does it again. Each place spells out the same nested maps for the field, the template and the type id, then removes the stored type and adds it again. The two copies differ only in type id, template id, type name and field name. Each new template test would repeat this. The fixture setup should be written once and the tests should stay as they are now.

Today both `newWorkOrder` and `workOrderFromTemplateReadsAsItsValues` build a `TaskTplType` record inline. Each makes a field map with Name "Fields[0]", a DisplayName, FiedType "1", MustInput true and an empty Items list. It wraps the field in a templ map with a TemplId, a singleton Fields list and empty DetailFields. It then makes a TypeID map of Id and Version 1L. Finally it calls `server.store().remove` on the TypeId and `server.store().add` with EntId "10001", the TypeName, the templ, an empty DeptList and IsStop false. The first copy uses 1L, "7", "设备维修", "故障描述". The second uses 2L, "8", "领用申请", "物品". Nothing else differs.

This is plain duplication. It makes the second test hard to read, because about fifteen lines of map building hide what it is doing. It also means any change to the template shape has to be made twice. I plan to pull the block into a private instance method, `addTemplate(long typeId, String templId, String typeName, String field)`, and call it from both places with those four values. It has to be an instance method because it uses `server`, which the tests reach as state of the test class.

I could make the helper more general, for example taking a list of fields, a MustInput flag or a field type. Both callers want exactly one required text field, though, and a wider signature would only add parameters that always carry the same values. The new customer-detail helper in the CRM tests is kept just as narrow: it takes only what varies, the name and the id. I'll follow that. If a later test needs a template with several fields, the helper can grow then.

The remove before add has to stay inside the helper. It is what makes the helper safe to call again in a test that reuses a type id, so the javadoc should say that the template is stored "again". The TypeId column gets the raw long, and the nested TypeID map gets Id set to the same long. Version stays at 1L in both places, as it is now. The helper keeps the same fully qualified `java.util` names the file already uses, so no import changes are needed.

Nothing outside this file has to change. Both callers keep their later steps exactly as they are. `newWorkOrder` goes on to open 工单 and press the right-hand button. The second test keeps its try/finally around `workOrderReadsAsItsValues`.

There is no new behaviour to test. The check is that the existing tests still pass with the same fixtures. That means `newWorkOrder` still finds the template 设备维修 with the field 故障描述, and the 领用申请 test still sees 物品. If the helper swapped or dropped any of the four arguments, those tests would fail on the displayed names, so they already cover the refactor.